The shared click dispatcher still carries handlers for several action codes that no screen appears to use anymore: the journal history filter dialog, clearing the add-child profile data, loading the active-pregnancy ad, refreshing the report-birth child card, the TTC consent request, and the TTC detail loader restart. These dead branches keep the dispatcher tied to many unrelated fragment classes, which makes it harder to read and blocks cleanup of those screens. Please drop the unused handling so the dispatcher only knows about the screens it actually serves, with no change in behaviour for the action codes still in use.

ViewClickDispatcher holds a `target` and an integer `action` and switches on that integer to run one of many small click handlers. Each branch casts `target` to a specific fragment or holder type and calls into it. Among them, action 12 opens a `FeedingHistoryFilterFragment2` over a `JournalHistoryTimelineFragment` when no dialog with its filter tag is showing and a filter state exists. Action 19 clears `profileDataHolder` on an `AddChildFragment` reached through a `FeedingDispatcher`. Action 22 loads the ad request on an `ActivePregnancyFragment`. Action 23 refreshes the child info card on a `ReportBirthFragment` reached through `MultiCallbacks`. Action 26 dispatches the consent request on an `AddTtcFormFragment`. Action 27 reads a loader id and args from a `TtcDetailFragment`'s state holder and restarts its loader.

As far as I can tell these six codes are no longer used when creating a dispatcher, so the branches are dead weight. They are also the only reason this file imports `JournalHistoryTimelineFragment`, `FeedingDispatcher`, `AddChildFragment`, `ActivePregnancyFragment`, `AddTtcFormFragment`, `MultiCallbacks`, `ReportBirthFragment` and `TtcDetailFragment`. Before deleting anything I still need to search the project for every construction of `ViewClickDispatcher`, including those in layouts or generated binding code, and confirm that none passes 12, 19, 22, 23, 26 or 27. If one does, that click would no longer reach its handler, and what happens then depends on the `when`'s fallback, which I also need to look at.

I considered keeping the branches and only marking them unused, or moving them into their owning fragments as direct listeners. Both keep the coupling that makes this cleanup worthwhile, and moving them only makes sense if they are still reachable. If nothing reaches them, removing them is the simplest and clearest option. I am also deliberately leaving the remaining action numbers as they are. Renumbering would touch every call site and risk swapping behaviour between screens for no gain, so the gaps in the sequence stay.

The imports need care. `FeedingHistoryFilterFragment2` stays because another branch still appears to use it, and `FragmentCallbackHolder` stays for the postal-address branch. `Bundle` is still needed by the branch that passes `Bundle.EMPTY`. The `FilterState` reference in branch 12 may leave that import, if there is one, unused, so I'll check after the edit and let the compiler or lint tell me. `FeedingDispatcher` loses all its uses in this file (branches 19, 22 and 26), so its import goes. The fragment classes themselves are not deleted here. Whether their now-unreferenced members, such as `pageCount`, `filterState`, `consentRequest` or `startLoader`, are still used elsewhere is a separate question.

Several edge cases disappear along with the code. These include the null-tolerant `as Int?` and `as Bundle?` casts in 27, which throw on a stored value of the wrong type, and the duplicate-dialog guard in 12. None of them matter any more once the branches are gone, provided they are truly unreachable.

For tests, I want the remaining action codes pinned so that the deletion does not shift their handling. At minimum, the neighbours of the removed cases, 13, 20, 21, 24, 25 and 28, should still call their targets as before. A search-based check, or a simple assertion that no production code builds a dispatcher with the removed codes, would guard against someone reintroducing a call with an id that no longer has a handler.